The resend countdown timer in app.callback is typed against a fragment name, ActivityPointFragment, that does not match the fragment actually declared in that activity-reward package, so the import does not resolve and the code does not compile. It should point at the real fragment class, so the build succeeds and the countdown keeps working with that screen.

ResendCountdownTimer imports ActivityPointFragment from the activity-reward package and uses it as the type of its `fragment` field and of its constructor parameter. Its construction logic is simple: it calls super(3000L, 1000L), then stores `kind` and `fragment`, and none of that needs to change. The problem is probably only the type name. The fragment in that package is declared as u9818u734eu6d3bu52d5Tab_u53c3u52a0u6d3bu52d5_130_u6703u54e1u8f49u6263u9ede_FT, so the import and both type references need that name. I could instead rename the fragment to ActivityPointFragment or add a thin alias class. But ActionDispatcher, ViewModelLazyInit and probably other places already need to refer to the real fragment, so pointing this file at it is the smaller and more consistent fix.

The same retargeting has to happen in ViewModelLazyInit and ActionDispatcher. In ActionDispatcher the members are named differently as well: `binding` replaces `layout`, and the activity id comes from getArgs().actId instead of getActivityId(). Anything in this timer's tick or finish handling that reaches into the fragment still needs a look for similar member mismatches. The LuckyDrawViewModel imports in other files need the same kind of resolution fix. A test should check that the timer can be built around the real fragment and still reports 3000 ms total with 1000 ms steps, and that its `kind` and `fragment` fields hold the values passed in.